The accessors getGlbIgnorarSaldoCartera and setGlbIgnorarSaldoCartera in ApplicationTns read and write a field named GlbSaldoCartera. Because the field name drops the "Ignorar" part, its meaning looks reversed, and a doc comment has to tell readers to search under both names. The field should be named after what it actually holds, so the comment is no longer needed. The accessors should keep their names and behave exactly as they do now.

Right now ApplicationTns declares a private boolean GlbSaldoCartera alongside the other Glb flags. Its only public access is through getGlbIgnorarSaldoCartera and setGlbIgnorarSaldoCartera. So the value means "ignore the portfolio balance", but the field name reads like "portfolio balance". That kind of mismatch invites someone to treat the flag as inverted. The doc comment on the accessors exists only to warn about it.

I'm renaming the field to GlbIgnorarSaldoCartera so it matches the accessors. I'll point both accessor bodies at the new name and drop the comment. The other option, renaming the accessors to match the field, would push the confusing name onto every caller, so renaming the field is the better choice. The public method names stay as they are, so callers don't change, and the boolean still defaults to false until the setter is called.

Since the field is private, any references to GlbSaldoCartera elsewhere in this class still need a check, and no other file can refer to it. A simple test should set the flag to true and then false, and confirm the getter returns each value, with false before any set.